AxeTracker's NPC-spawn handler fetches the client tick count and throws the result away, and it keeps an import of the static client holder only for that call. It's dead code that clutters the handler. We want it cleaned out without any change in behaviour.

In onNpcSpawned, when the spawned NPC's id matches ObjectIds.AXE_NPC, the handler calls Static.getClient().getTickCount() and ignores the return value. It then finds the nearest object point and computes dx and dy between that point and the NPC. A getter whose result is discarded has no visible effect, so the line can go. Once it is gone, nothing else in AxeTracker uses net.unethicalite.client.Static, which probably leaves that import unused. I'll drop both rather than store the tick count in a field, because nothing reads one.

This is part of a wider tidy-up of leftover noise. Other files lose an empty for loop in PathToBossTask and redundant casts in SpecGearHandler. SquirePellaza's iterators get a type parameter, and WalkToBankTask passes the action string to hasAction directly instead of wrapping it in an array. No test is needed beyond confirming that the project compiles and that the offset from the axe NPC to the altar is still computed the same way.